The binding classes' static inflate helpers carry redundant explicit casts on the result of DataBindingUtil.inflate and cast null to ViewGroup. That is noise that IDE and lint inspections flag as redundant. The same cleanup is wanted across all the binding classes, including DialogFoundFamilyTreeBinding, so the code reads cleanly without changing behavior.

Right now both inflate overloads in DialogFoundFamilyTreeBinding that take a DataBindingComponent cast the return value of DataBindingUtil.inflate to DialogFoundFamilyTreeBinding. The no-root variant also passes (ViewGroup)null. DataBindingUtil.inflate is probably generic in its binding type, so the return type of each method already lets the compiler infer the target type, and the cast adds nothing. A bare null should resolve to the only inflate overload that has this arity, so the ViewGroup cast is redundant too. I'd still compile to confirm that no ambiguous overload appears.

I'm dropping the casts instead of suppressing the warnings, because the generic inference already gives the same static type and the runtime behavior stays the same. The same edit applies to the sibling bindings, for example DialogCircleTypeBinding, DialogFamilyTreeLinkBinding and CreateHeadBinding, so the pattern stays uniform. A build plus an existing screen that inflates this dialog should be enough to pin it down.